The shared resource helper in the stub utils package, used for colours and formatted string resources, is being renamed. The naming dialog still imports and calls it under the old name, so it will stop compiling. It needs to use the helper's new name, StringResolver, and keep its title and duration label looking exactly as they do now.

NamingDialog imports ResourceUtils from the stub utils package and uses it twice. The first call, ResourceUtils.getColor with color_theme_light_purple, builds a ForegroundColorSpan over the nickname in the title. That span runs from index 2 to nickname.length + 2, because the nickname follows the first two characters of the title. The second call, ResourceUtils.formatStringRes, fills tvDurationLabel from room_naming_duration and duration. The helper is being renamed to StringResolver with the same method names. So the fix here is to switch the import and both call sites, with the arguments left as they are. I keep the ResUtils import from the core utils package, since it is a different class and is not part of this rename.

This is purely a rename, so I leave the span bounds, flags and the trailing semicolon alone. The two-character offset assumption stays as it is. Every other caller of ResourceUtils in the module has to move at the same time, or the build breaks. A search for the old name should come up empty afterwards. There is nothing new to unit-test. The check is that the project compiles and that the dialog still shows the nickname in the light purple colour and the same duration text.